The view-binding classes call helpers from an `unnamed` package (`ViewBindingUtils`, `DebouncedClickListener`) instead of ButterKnife's own internal utilities. Each `_ViewBinding` class should bind its views through ButterKnife's standard helpers. That keeps the bindings consistent with the ButterKnife runtime the project already depends on.

Right now `ContributionHolder_ViewBinding` looks up the card with `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. The reveal background and reveal layout are read with plain `findViewById`. The sibling bindings use the same `unnamed` helpers, and some of them use differently named methods such as `findRequiredViewAs` and `castClickArgument`. That suggests a parallel helper layer that probably just mirrors `butterknife.internal.Utils`. I am replacing that import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description string and `CardView.class`. I am not keeping a thin wrapper. The classes already implement ButterKnife's `Unbinder`, so depending on its internal utilities directly is the least surprising choice.

The reveal views stay on `findViewById`. A layout without them must still leave those fields null and not throw, as the comment says. Only the card stays required.

The other bindings move to ButterKnife's names as well:
- `findRequiredViewAs` becomes `findRequiredViewAsType`.
- `castClickArgument` becomes `castParam`.
- `DebouncedClickListener` becomes `DebouncingOnClickListener`.

After that, I still need to check whether anything else imports the `unnamed` classes before anyone drops them.

A test should cover two cases:
- A layout missing `card_view` still fails with the "field 'cardView'" description.
- A layout without the reveal views leaves `revealBackground` and `reveal` null.